When a task is triggered, the caller of TaskVM.doTask receives a LiveData shared by every call. An observer can therefore first see a stale value, initially false, and act on it. Each call should report only its own outcome, so callers react to the right result.

Today TaskVM holds one doTaskResult, a MutableLiveData<Boolean> that starts as false. Each doTask call launches on Dispatchers.IO, posts the repository result into that field and returns the same object. Because LiveData replays its current value to a new observer, anyone observing the returned LiveData gets the previous call's result, or the initial false, before the current outcome arrives. With overlapping calls, results from different whseIds can also mix. The doc comment even says this.

The fix is to drop the shared field and create a fresh MutableLiveData inside doTask, with no initial value, and return that. A new observer then sees nothing until this call's postValue lands. I also rewrite the doc comment to match. postValue stays, because the work still runs on the IO dispatcher. Callers probably need no change, since they already observe the returned LiveData. A test should check that a second doTask call does not emit the earlier result or false before its own result, and that each returned LiveData carries only its own call's outcome.